Loading the ID configuration from the bundled "id.properties" asset leaves the asset stream open afterward. On a mobile device, leaked file handles add up and can trigger warnings. The stream should always be closed, whether loading succeeds or fails partway.

Right now `loadIds` passes `context.getAssets().open("id.properties")` straight into `props.load` and never keeps a reference to the stream. So nothing can ever close it. If `props.load` throws, or if one of the `Integer.valueOf` parses after it fails, the handle is abandoned the same way. Image loading elsewhere has the same kind of leak, and I'm fixing that alongside this.

I'll open the stream in a try-with-resources header and load from that variable. That closes it on every path without a hand-written finally block and a null check. It also keeps the existing catch handling as it is. I need to import `InputStream`. Try-with-resources needs a Java 7 language level, and on Android it has historically needed a high enough minSdk, so the build settings probably deserve a look. A test could load a real or fake asset and check that the stream is closed both after a normal load and after a malformed value makes the parse fail.